The generated page and group classes wrap every element of `attr` in a redundant `(Attr)` cast before calling `setExpr`, `setDecimals`, `setObserver` and similar. This makes the code noisy, hard to read and hard to diff. Calls on `attr` elements should be written directly, with no change in behaviour.

Right now each page's buildRef-style setup casts `attr[n]` to `Attr` before calling `setExpr` with ints, `ValueNothing.valueNothing` or an empty `ExprList`. Elsewhere the same casts wrap `VariableAttr` arguments and `setObserver` targets. Other spots already pass `attr[...]` uncast, for example `new VariableAttr(attr[107])` and the `AttrRef[]` observer arrays. That suggests the element type of `attr` already exposes these methods and accepts those arguments, so the casts add nothing. I still need to confirm the declared type of `attr` and that `setExpr`, `setDecimals`, `setRestriction` and `setObserver` resolve to the same overloads without the cast.

I'm only dropping casts on `attr` elements. The `((Attr) subNode[i]).setExpr(...)` calls stay as they are, because `subNode` is probably a broader node type where the cast is needed. The same edit applies across the sibling page and group classes. The check is that everything still compiles and the pages evaluate exactly as before. Existing page-evaluation tests should pin that down, with no behavioural change.